In the new-release songs screen, each time the song list is rebuilt, another search text listener is attached to the search box. After a few reloads, every keystroke filters the list several times, which wastes work and can leave stale filtering behind. Each keystroke should filter exactly once, however often the list is set up.

The method that builds the list in NewReleaseSongFragment calls et_search.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the earlier ones. So after several runs, such as a retry from the no-internet panel or a data reload, the EditText holds several watchers. Each one fires on every change, and each probably points at whatever adapter it captured. Other screens (TrendingSongFragment, ActorSongSearchActivity and similar) set up their search box the same way and have the same buildup.

I'll keep a reference to the watcher in a field. Before adding a new one, I remove the previous one if it is not null, so the first run works unchanged. I could instead register the watcher once in onCreateView. But the watcher body probably depends on state that is rebuilt in this method, so swapping it here is the smaller, safer move, and I'll apply the same pattern to the sibling screens. A test should run the setup twice and check that typing one character filters only once.